Our composable content classes, such as PackItemRowLambda, the navigation screen contents and the grid and list item lambdas, implement a project-specific ComposeScreenContent interface instead of Kotlin's standard four-argument function type. In the same way, the compound-key node updaters are held in locals typed as a project-specific NodeUpdate. This keeps these objects from being passed where Compose and the lazy-list APIs expect ordinary Kotlin function types. We want these classes and locals to use Kotlin's own function types directly, so they work with the library without any adapter layer.

PackItemRowLambda implements ComposeScreenContent. In three places, each of which emits a layout node, it reads ComposeNodeOps.SET_COMPOUND_KEY into a local typed as NodeUpdate. That updater is passed to ErrorFactory.updateKeyHash when the composer is inserting or when the remembered value differs from the key. Both project-specific types stand in for plain Kotlin function shapes. The content is a four-argument callable (scope, item, composer, flags), and the key setter is a two-argument updater. Keeping separate interfaces means anything handed to the lazy-list or navigation APIs, or stored in KeyedFactoryEntry, has the wrong static type for code that expects Function4 or Function2.

The fix is to declare the standard types: implement kotlin.jvm.functions.Function4 on the class, and type the three opMap locals as Function2. I could instead make ComposeScreenContent extend Function4 and keep it. That still leaves an extra type to maintain and to cast around, and it does nothing for the NodeUpdate locals. Switching outright is simpler. The same switch has to happen everywhere ComposeScreenContent is implemented or stored: ItemLayoutLambda, ComposeRowLambda, PhotoGridItem, FramePickerItemLambda, the four navigation screen-content classes, GiftRedemptionContent, PhotoDetailsContent, and the factory field and constructor of KeyedFactoryEntry. ComposeSupport's key-hash updater local also becomes Function2. Other files change as well, and I still need to check for any remaining uses of either old type and whether the interfaces can then be deleted.

Behaviour should not change. The measure policy, locals and key-hash updates run in the same order under the same conditions. The one thing to confirm is that PackItemRowLambda's invoke method matches Function4's Object-typed signature, since the class now relies on it as the interface method. A test should compose a row in each mode and check that the nodes emitted and the compound-key updates are the same as before. It should also check that an instance is accepted wherever a Function4 item-content lambda is expected.